The lianmai (co-hosting) state handling in the landscape anchor player fragment, the push fragment and the player view model relies on bare integers: 1 for waiting, 2 for connected, 3 for exited, and -1 for failed. Readers have to guess what each number means, and a typo would compile silently. The `when` branches and the assignments should express these states by name, and their behaviour should stay exactly the same.

Right now the observer on getAudienceModel() in the landscape fragment branches on audience?.lianmaiState with literal values. On 2 it hides the apply button and shows an enabled "exit lianmai" button. On 3 or -1 it shows apply, hides exit, and then re-runs updateConnectMicro from the current lianmai event data. On 1 it shows a disabled exit button. A null audience or any other value leaves the buttons as they are. The view model writes 3 when an exit push arrives, and the push fragment stops playback on 3. The meaning of these numbers lives only in comments, and that is the whole problem.

I'll use the named state constants on LianmaiAudience from the common bean package: LIANMAI_WAITING, LIANMAI_SUCCESS, LIANMAI_EXIT and LIANMAI_FAIL. That replaces introducing a local set of constants in each file, so producers and consumers share one definition. I still need to confirm that these constants hold exactly 1, 2, 3 and -1. If they are not compile-time constants, Kotlin's `when` still works because it compares by equality. The ordering matters in the exit/fail branch: tvConnectOut must be hidden before updateConnectMicro runs, and that stays the same. The view model and the push fragment change in the same way. A test should feed each state plus null into the audience LiveData and check the visibility and enabled state of both buttons, so the mapping is pinned regardless of the numeric values.